The shared string helper class in basecore utils carries the awkward name StringUtils2, and every caller imports it under that name. It should be renamed to plain StringUtils so the call sites read naturally. Behaviour must not change anywhere.

This landscape progress bar builds its combined "current/total" text by calling StringUtils2.formatTime on currentProgress and then on maxProgress, with a "/" between them. The helper class itself is just misnamed: the trailing 2 says nothing about what it does. I am renaming the class to StringUtils, along with its private constructor. The rename only works if every reference moves with it, so this file's import and both formatTime calls must change.

The same applies across the project, including CardVideoProgressBar, GestureLayer, PreferenceUtils, the plugin data parsers and the activities that use isEmpty or toInt. I also need to fix the PreferenceUtils Javadoc that names the class. Before the rename I should check two things: that no other StringUtils in a different package is imported next to this one in any caller, and that nothing refers to the class by name through reflection or in a string. The method bodies are not touched, so formatTime, isEmpty and toInt behave as before. A full compile is the real check. A quick test that the landscape bar still shows "current/total" for a known pair of values would pin down the formatting.